On the transfer detail screen, the countdown to the latest trade date misbehaves when the data is loaded again: old timers keep running alongside the new one. Separately, the customer's age appears one year lower than the server reports. Both should show correct values.

When the handler gets the detail response, it parses latestTradeDate, works out days/hours/minutes with DateUtilSL.getTimeDayMin, and assigns a new DayNumberCountdown to activity.countdown before starting it. If a countdown already exists, as on a refresh or a second response, the old one is never stopped. It probably keeps ticking and writing into termLabelView, so two timers fight over the label. I stop any existing countdown with stopTime() before creating the new one, guarded by a null check because the first load has none. Reusing the old timer would need a reset method that I'm not sure exists, so I replace it.

The age is read from resCustInfoMap and decremented by one before it goes into gradeLabel. The server's value should be shown as is, so I drop the decrement. A test should check that a repeated response leaves only one active countdown and that the displayed age matches the server's "age".